Several planner presenter and data-source methods are named for things they don't do, which keeps misleading people reading the planner flow. "Reset" actually opens the stop-plan dialog. "Plan finished" starts a plan switch. "New plan requested" clears all plans after a stop is confirmed. "Delete plan" switches plans while keeping progress. The time-picker callback is called a date selection, and plan titles are called translator ids. The names should describe what each step really does, with behaviour unchanged.

In the presenter today, `onReset` only calls `view.showPlannerOptions` with `ViewMode.STOP_PLAN`. `onPlanFinished` reuses or loads plan types for a switch. `onNewPlanRequested` calls `repository.clearPlans`. `onDateSelected(hour, minute)` schedules a reminder and marks it active. In `onPlanCreated`, choosing the type already held routes to `onReset`, and choosing a different type calls `repository.deletePlan`. That data-source method just delegates to `savePlan`, which per its own comment is a switch that keeps progress. The interface makes it worse: it declares `onDateSelected(int dateTimeInMillis, int requestCode)` while the implementation takes hour and minute, and it calls the plan title `translatorId`.

I'll rename by intent: `onStopPlanRequested`, `onSwitchPlanRequested`, `onStopConfirmed`, `onTimeSelected(hour, minute)`, and `switchPlan` on `PlannerDataSource`. I'll also align `planTitle` in the interface and the callers. Matching the dialog's own `onStopConfirmed` and the listener's `switchPlan`/`stopPlan` names seems better than inventing a new vocabulary. The class doc comment and the `PlannerDataSourceImpl` mapping comment need the same updates.

Everything that calls these must move together. That means `PlannerPresenter`, `PlanListener`, `NewPlanListener`, both dialog listeners, `TimePickerListener` and `PlannerDataSourceImpl`. `TimePickerListener` passes values it calls `timeInMillis` and `requestCode` into the hour/minute slot. That mismatch probably deserves its own look, but it is beyond a rename.

Tests should pin down that behaviour is unchanged:
- `onStopPlanRequested` shows STOP_PLAN.
- `onPlanCreated` with a null planner saves, with the same type shows stop options, and with a different type calls `switchPlan`.
- `onStopConfirmed` clears plans.
- `onTimeSelected` schedules the reminder and sets it active.